The shared fragment base class hooks into lifecycle and helper methods with unclear short names (H3, M3, f0, J2) from a local fragment type, instead of the standard fragment lifecycle. That makes it hard to see whether the analytics page start and end really pair up on resume and pause, and hard for subclasses to follow. It should run on the normal resume and pause callbacks and standard activity and string lookups. Screens also need a chance to save or close open work before the title bar's back button leaves the page.

Today BaseFragment extends fragment.ActionFragment and overrides H3 and M3. Its comments say H3 ends the analytics page and M3 starts it, both keyed by getClass().getName(). H3 also dismisses dialogs. getColor2 reaches the host through f0(), and setupTitleBarRes resolves its title through J2. It is unclear what those names mean. Readers have to trust the comments that M3 is resume and H3 is pause. I want the base class to extend the ActionFragment under com.sylatia.revenue.ui.base. Then onResume calls MobclickAgent.onPageStart, onPause calls onPageEnd with the same key, getColor2 uses getActivity(), and setupTitleBarRes uses getString. The onPause comment should name onResume as its pair.

Subclasses move with it. MvpLoadingFragment overrides M3, r3 and w3. It needs onResume (loadData after super, so the page start still comes first), onCreate for initData, and onDestroy for the EventBus unregister. It also drops its own getActivity override that went through ActivityResolver. Any other subclass still overriding M3, H3 or r3 probably has to be found and renamed, or its code silently stops running. getActivity() is only non-null while the fragment is attached, so calls to getColor2 should stay within that window.

I am adding an empty beforeNavigateBack to BaseFragment so subclasses can save or close what is open. Whether the title bar's back listener actually calls it before leaving still needs a look in setupTitleBar. Tests should pin down three things. onPageStart and onPageEnd must fire on resume and pause with the class name. setupTitleBarRes must show the resolved string. The back button must run the hook before navigating.